The date helper in VideoUtils takes a parameter named as if it holds milliseconds, but it actually expects seconds since the epoch. A comment has to explain the mismatch. Callers can easily pass milliseconds and get dates far in the future. The name should state the real unit, and the formatted output should stay the same.

formatDate(long millisSinceEpoch) multiplies its argument by 1000L before it builds a Date. It then formats that Date with a yyyy-MM-dd SimpleDateFormat set to UTC, so 86400 gives 1970-01-02. The input really is seconds. The name says otherwise, and the comment warns the reader about that. I'm renaming the parameter to secondsSinceEpoch and trimming the comment so it just explains the multiplication and the example. This fits the other naming cleanups going on, such as loaderId2 and getLayoutId2, and the m-prefixed locals in LastViewFragment and FavoriteFragment.

Changing the body to take milliseconds would break every caller that passes seconds. Renaming keeps the behaviour the same. Java parameter names don't change the signature, so callers need no edits, though they should probably be checked to confirm they pass seconds. A test should pin down that formatDate(86400) returns "1970-01-02" and that 0 returns "1970-01-01", independent of the default time zone.